In ModelloCOI, the residence section chosen for the frontespizio is held in a variable typed as Object. It only reaches aggiungi through a cast to Liquidatore that is checked at run time. The compiler cannot tell us if one of the residence branches stops fitting. We want the variable typed correctly and the cast gone, like the other cleanups in this area.

Right now `residenza` is declared as Object. Depending on PF, it gets one of two residence objects; from the imports these are probably Residenza or ResidenzaPNFContribuente. At the end it goes to frontespizio.aggiungi through a `(Liquidatore)` cast. A comment admits the cast only works if both types extend Liquidatore. That is a run-time bet. The compiler would accept anything assigned to an Object, and a mismatch would only show up as a ClassCastException.

I'll import Sezione and declare `residenza` as Sezione. ModelloRRF already passes a `new Residenza(...)` straight to frontespizio.aggiungi, so aggiungi probably accepts a Sezione. I still need to check that ResidenzaPNFContribuente also extends Sezione, and that aggiungi has an overload taking it. Typing the variable this way, rather than keeping the cast, lets the compiler check both branches. The comment about the cast goes away too. Behaviour should not change. A test should build the frontespizio for both a 16-character and an 11-character B02 and confirm the residence section is still added.